The bus trip timeline card's data-binding class does not build. Its static id table looks up every view id through `R.ViewIds`, and the view ids are probably not exposed under that name. Other binding classes in the module have the same problem. The card needs to compile again and bind each view (operator name, times, points, prices, facility icons, sold-out overlays, distance row) to the same slot as before. Nothing about the card's layout or behaviour should change. Until this is fixed the module cannot be assembled, so bus search results cannot ship.

Today `BusTripTimelineBinding` fills a static `SparseIntArray` called `sViewsWithIds`. It maps each view id in the trip timeline layout to a slot index, from 2 for `v_bus_trip_timeline` up to 23 for `overlay_sold_out_distance`. The generated binding base uses these slots to find the views under the root when it constructs the binding. Every key is read as `R.ViewIds.<name>`. Android's resource class puts view ids in the nested `id` class, so these references probably do not resolve, and the static initializer cannot compile. It is unclear where the `ViewIds` spelling came from. What matters is that it does not match the naming the rest of the toolchain expects.

The fix is to read each key from `R.id` under the same resource name and leave the slot numbers exactly as they are. The slot order is a contract with the constructor, which pulls views out of a bindings array by index. Renumbering would quietly swap views, for example putting the arrival time into the departure field. I considered adding an alias class named `ViewIds` that forwards to `R.id`. That would keep this file unchanged, but it adds an indirection that nothing else in Android data binding uses. It would also have to be kept in sync with every layout. Pointing straight at `R.id` is the conventional form and removes that maintenance.

This is not a one-file problem. Many other binding classes use the same `R.ViewIds` pattern, including the text view, destination card, toolbar title, hotel facility, promo item, passenger baggage, changes, flight start price, view flipper loading, avatar, country name, error state and hotel review image bindings. They all need the same key change with their slot numbers left alone. A couple of those classes also have a bare `A()` call in `invalidateAll()` after setting the dirty flags. That call should become `requestRebind()`, since that is how a binding schedules its next rebind. I want a project-wide search for `R.ViewIds` and for stray `A()` calls so none are left behind.

For the edge cases, every name I reference must actually exist as an `@+id` in the matching layout, or the build will fail in a new place. Names like `guide_vert_1`, `ll_price_facilities_container` and the four `iv_bus_facility_n` ids need a check against the XML. Slots 0 and 1 are not in this table. Slot 0 is the root, and slot 1 is probably a view bound without an id entry. I need to confirm the constructor still expects 24 bindings in total. Some sibling classes use camelCase ids such as `imageViewFlight`. Those should stay exactly as spelled, because `R.id` field names follow the XML names.

The rest of `BusTripTimelineBinding` should not need to change. The constructor, the field assignments and the dirty-flag handling all work on slot indices, not on how the id keys were spelled. I will still look over the constructor once to make sure it does not reference `R.ViewIds` anywhere else.

A test should first pin down that the module compiles. Beyond that, it should inflate the bus trip timeline layout through this binding and assert that each public view field is non-null and has the expected id. For example, `tvDepartureTime` should carry `R.id.tv_departure_time` and `overlaySoldOutDistance` should carry `R.id.overlay_sold_out_distance`. That catches any slot mix-up. A similar inflation check on one or two of the sibling bindings, plus calling `invalidateAll()` on one of the classes that used `A()`, would confirm that the rebind path still runs.